The wsdiscovery console code is full of explicit casts that do nothing. UDDI keys are cast to `BaseKey` before `getValue()`, and lists such as services, names, descriptions and binding templates are cast to `UDDIList` before `hasNext()` or `size()`. The same pattern appears across the related task and webbean classes. The casts add noise, pull in imports that serve no other purpose, and trigger redundant-cast warnings that hide warnings that matter. I want these redundant casts and their leftover imports gone, with no change in what the console shows or does.

In this bean, each `initialize` overload builds a group of `WebBeanValue` entries for one UDDI structure: a business entity, business service, binding template or tModel. The key fields are filled with expressions like `((BaseKey) businessEntity.getBusinessKey()).getValue()`, each guarded by a null check on the key. The loops over services and binding templates call `((UDDIList) services).hasNext()`. The name and description blocks test `((UDDIList) names).size() > 0` before taking the arrays. All of these casts widen to a supertype. Nothing in the code needs a narrowing conversion, so the casts only state what the compiler already knows.

The reason they are redundant is probably the type hierarchy. The key getters most likely return concrete key types such as the `BusinessKey` seen in the publish task. Those types already expose `getValue()` through `BaseKey`. Likewise, the list wrappers (`Names`, `Descriptions`, `BindingTemplates` and the services collection) probably extend `UDDIList` and inherit `hasNext()`, `next()` and `size()`. Before dropping each cast I will check that the declared return type really is a subtype. If any getter were declared as something looser, removing its cast would simply fail to compile, which at least makes a mistake visible right away. Because upcasts carry no runtime check and these methods are resolved the same way either way, removing them should not change behaviour.

I am choosing deletion over the obvious alternatives. I could keep the casts and suppress the warnings. I could also assign each value to a local variable typed as `BaseKey` or `UDDIList`. Both keep the noise the task is about, and nothing here needs the supertype view. Once the casts are gone, the `BaseKey` and `UDDIList` imports have no remaining use in this file, so they go too. The `UDDIListObject` import and the structure imports stay.

The null handling stays exactly as it is. Each key field still yields null when the getter returns null. The services loop still returns early when `services` is null. The name and description blocks still check for null before calling `size()`. The binding template loop calls `template.hasNext()` without a null guard, as the cast version did. I am not touching that, because this work is about casts only. The ternary that spans two lines for the business service key keeps its shape, only shorter.

The same cleanup applies to the sibling classes. In `PublishTask`, the `WebBeanImpl` casts around `container.getMainGroup()`, `form`, `selectBusiness`, `inputWsdlUrl` and `inputBusinessName` go, and so do the `BaseKey` casts on business info keys. `PublishingInfoTask` loses its `WebBeanImpl` casts. `DispositionReportBean` drops the `GroupList` casts on `list`. `SelectRegistryTask` drops a `String` cast on `getParameter`. `UnpublishTask` drops a pointless `UnpublishTask.this.` qualifier on a constant. `ManageUDDIRegistriesTask` drops a fully qualified `Control` name that the import already covers. Each file loses whatever import only its casts used.

Since behaviour should be identical, a test should pin down the output of this bean. For a business entity with a non-null key, the `businessKey` value should equal the key's `getValue()`. With a null key, the value should be null. Non-empty names and descriptions should produce their entries, and empty or null ones should produce none. Nested services, binding templates and tModel keys should render the same as before. A clean compile with the redundant-cast warnings gone is the other check.